The workout details screen observes its LiveData with the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and touch stale bindings. Observers should follow the view's lifetime instead.

Right now WorkoutDetailsFragment registers two observers with `this`: the one on `workout` that toggles the clone, edit and delete menu items on `binding.toolbar`, and the one on `workoutDeletedEvent` that sets the activity result with "delete" = true. A fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered against the fragment's lifecycle and new ones are added alongside them. Menu toggling can then run several times, or against a toolbar from a view that no longer exists. A deletion event might also fire the result-setting logic more than once.

Switching both calls to `viewLifecycleOwner` ties each subscription to the view, so it is removed when the view is destroyed. The alternative is to remove the observers by hand in onDestroyView, which is more code and easy to get wrong. This only holds if these observe calls happen after the view exists, which is probably the case since they use `binding`. It still needs a check that the setup methods run from onViewCreated or similar and not from onCreate. A test should recreate the view and confirm that a single deletion sets the result once and that the menu reflects the current workout.